The personal article list misbehaves in several ways. Rows that are not type 1 sometimes show stale thumbnails, because a recycled row keeps the image visibility it had before. When a refresh succeeds but returns no usable data, the pull-to-refresh indicator never stops. When a load-more returns an empty page, the list never marks itself finished, so it keeps asking for more. After a failed load-more, the next attempt skips a page. Non-type-1 rows should show no thumbnails, refresh should always finish, an empty page should end the list, and a retry should fetch the page that failed.

Today the row binder only touches `ivByOnlyOne` and `linByPicThree` when `communityType == 1`. For any other type it leaves them alone, so a recycled holder that last showed a type 1 post keeps that post's visible image views. The simplest fix is an else branch that hides both image containers. I prefer that to resetting visibility before the type check, because it keeps every state assignment explicit per branch, and it matches how the type 1 branch already sets `GONE` when the list is empty.

In the refresh observer, the success path has an inner condition, probably a check on whether the data is present or non-empty. Only its true branch calls `finishRefresh`. When that condition fails, the refresh header keeps spinning. I am adding an else that calls `finishRefresh()` as a success, since the request itself worked. I should still look at what the inner condition is exactly, to confirm a plain finish is right there and not a no-more-data finish.

In `getMoreData`, `page` is already incremented by the load-more listener. A non-success response leaves it incremented, so the retry asks for the next page and silently drops one. I will decrement `page` in the failure branch, and update the doc comment to say a failed load is retried at the same page. Separately, a non-null but empty `data` currently gets appended and finished normally, so load-more stays enabled and keeps firing. Treating empty the same as null sends it to `finishLoadmoreWithNoMoreData`. Tests should pin that a non-type-1 row bound after a type 1 row has both image views hidden. They should also check that refresh finishes on every success path, that an empty page ends pagination, and that a failed load followed by a retry requests the same page number.